The request-utility class in the utils package has a misspelled name, RequsstUtils, and its sibling helper is misspelled ParamsUilts. Every screen that talks to the recorder or the server imports these names, so the typos spread through the codebase and make the helpers hard to find. The classes should carry correct spellings everywhere, with no change in behaviour.

In WifiSetVideo, the switch listener calls RequsstUtils.getOpenVideo when the toggle is checked and RequsstUtils.getEndVideo when it is unchecked. Each shows a toast only in onAfterSuccessOk. The fault is purely the spelling of the class name. I am renaming the class itself, not adding a correctly spelled wrapper that delegates to it. A wrapper would leave two names for the same helper. A pure rename keeps one class with the same static methods, so nothing about the requests changes. The new RequestUtils builds its requests through ParamsUtils, so that helper's rename goes together with this one.

This file only needs its import and its two call sites switched. The toggle logic and the toast texts stay as they are. The same rename has to reach every other user, including RecorderFragment, KongZhiActivity and PersonalCenter_CarMessage, and the old class has to go. In RecorderFragment I am also fixing setTimerLiener to setTimerListener on DownTimerUtils, so that class needs the matching change. A successful build is the main check, along with a search showing that no references to the old spellings remain.